In an activity chart, deleting a start or end marker with Table > Control > Delete control takes the marker off the table, but the process keeps its start or end transition. Undoing or redoing the deletion, or the Process start that made the marker, also leaves the process out of step with what the table shows. On top of that, Delete control is not reliably enabled when a marker is selected. The menu, undo and redo should all keep the process's transitions matching the markers, so that a saved chart reopens with exactly the markers that were visible.

When a Relationship is selected, Delete control only calls removeRelation, so the marker leaves the table while the matching Transition stays in activityModel. linkUndone, the hook that undo and redo call, only reacts to ArrowConnector links, where it rejoins or clears lane ends. A Relationship that comes back or goes away through undo or redo therefore never reaches the process. The enabling of M2Dele00 depends on isFree & editable. Since the intent is "any control", it should depend on whether a Relationship is selected and the chart is editable.

I will follow the pattern linkUndone already uses for arrows. A marker that is taken away removes its transition. A marker that is put back builds a Transition from the activities of the rows of its two ends, using its sides, start or end from lineStyle -2 or -1, the session connection as condition, and the line length as distance. It is added only when both activities resolve. Looking up the process transition for a relation belongs in getRelationItem, using findTransition on the row activities and sides, so that Delete control and undo share one lookup. A small rowActivity helper returns null for anything that is not an ImageShape. Rebuilding every transition from the table after each edit would also work, but it is heavier and would drop transition data the table does not hold.

The test needs to cover the whole cycle: Process start, then selecting the marker through the ticked item, then checking that Delete control is enabled. After that it runs Delete control, undo, redo, two undos and a redo, and the transition counts should read 1, 0, 1, 0, 0, 1. Last, saving and reopening the chart should give one coupling, which shows the process and the table agree on disk too.